The toolbar callback interface has no hook for the toolbar's action button, so screens have no way to respond when it is tapped. Add one that implementers may override. When an implementer leaves it out, only log the missing callback, as the other toolbar callbacks already do. Kotlin-style callers that go through DefaultImpls also need the back-click default to reach them.

Today ToolbarCallback gives default bodies for callbacks such as onBackClick and onMenuClick. Each delegates to a static helper in the Defaults class, which checks the receiver with Intrinsics.checkNotNullParameter and logs through Logger2 that the callback is missing. There is also a DefaultImpls class that mirrors these helpers under the name Kotlin gives interface default bodies. It covers onMenuClick but has no onBackClick entry, so callers that go through DefaultImpls cannot reach the back default.

I will add a default onActionClick method that follows the same pattern: the interface default calls Defaults.onActionClick, which logs "Callback for Action button not implemented in Toolbar!". I am making it a default method, not an abstract one, so existing implementers keep compiling. In DefaultImpls I will add forwarders for both onBackClick and onActionClick. Whoever fires the action button from the toolbar view still needs a look, since that wiring probably lives elsewhere. A test should check that an implementer which does not override onActionClick only logs and does not throw. It should also check that the DefaultImpls forwarders reach the same Defaults code.